The hand-written bean definition for DefaultVertexAiGeminiStreamingChatModelConfiguration declares `instantiate` and `inject` as taking and returning plain `Object`. The sibling definitions for the Vertex AI Gemini model configurations and factories are moving to signatures typed to their bean class. This one should follow, so it compiles against the generic bean definition API and no longer relies on untyped `Object` handling.

Right now `instantiate` returns `Object`, even though it builds a DefaultVertexAiGeminiStreamingChatModelConfiguration from the CommonVertexAiGeminiChatModelConfiguration constructor argument. `inject` takes and returns `Object` and immediately casts `$instance` to the configuration type before reading the builder from `getBuilder()` when `containsProperties` is true. The other Vertex AI Gemini definitions are getting the same treatment: CommonVertexAiGeminiChatModelConfiguration, the Named chat and streaming configurations, the factory, and the primary builder definition. That points to the base class probably expecting overrides typed by its generic parameter, which would make the `Object` forms no longer match.

I narrow both method signatures to DefaultVertexAiGeminiStreamingChatModelConfiguration and leave the bodies alone. Keeping the existing cast in `inject` is redundant but harmless, and it keeps this change to the signatures only. I should still check that the class's declared generic parameter is DefaultVertexAiGeminiStreamingChatModelConfiguration, so the overrides are valid rather than overloads. A test should resolve the default streaming configuration bean from a context with `langchain4j.vertex-ai-gemini` properties set. It should confirm the builder receives those values, and that it still builds when no properties are present.